The guest checkout screen still uses the old LoadingView spinner for its progress overlay. Other screens are moving to the app's shared circular progress indicator. Until this one moves too, loading feedback looks inconsistent across the app. The guest details form should show the same indicator as the rest.

Right now GuestDetailsFragment imports app.widget.LoadingView and looks up R.id.progress_overlay as that type in its view setup. The rest of the codebase is moving to ApptonizeCircularProgressIndicator: the sort, filter, address form, wishlist, product list and overview view holders. That includes screens that imported LoadingView from other packages, such as widget, progress and loading. This fragment is one of the remaining holdouts. I'll switch the import and the local variable type to ApptonizeCircularProgressIndicator. I'm not adding an adapter or wrapper around the old class, because every other call site does a straight type swap.

The typed findViewById only works if the element behind progress_overlay in the fragment's layout is actually the new indicator. Otherwise inflation fails, or the lookup hands back an incompatible view type and crashes at runtime. I still need to check that layout XML. I also need to check any methods this fragment calls on progressOverlay further down, to confirm the new class supports them. A test should open the guest details screen, trigger loading, and confirm the overlay appears and hides.